The heart-links match test ends by opening the chat with the new match. It only checks that the chat opens for a contact whose display name equals Bea's unique id. That passes even when Al's phone never received Bea as an XMPP buddy, so a match that produces an unreachable chat is not caught. The test should model Al's phone being online when the match is made. It should confirm that Bea reaches Al's roster and that the chat opens against Bea's real chat address. It should also leave no live connection behind for the next test.

Right now the test registers Al through `Backends.registerThroughApp`, drives the LinxMatch flow from `DiscoverPeopleActivity` and waits for `MatchFoundActivity`. It then clicks the chat button and asserts that the started `MessagingActivity1` intent carries a `Contact` whose `displayname` is `bea.uniqueId`. That assertion only proves the UI had some contact record to hand over. It says nothing about whether the buddy the match is supposed to create ever reached Al's roster. A match that leaves the contact with no `jid` would still pass, even though the chat it opens can't deliver anything. So the check I want is on the contact's `jid`, which should be `bea.userid + "@chat.example"`.

For the buddy to reach the roster, Al's phone has to be connected when the match happens. The `XMPPService` controller `xmpp` is already built for the test and destroyed in `destroyXmppService`. After Al registers, I start it with an `ACTION_CONNECT` intent via `startCommand` and wait until `XmppManager.getInstance(xmpp.get()).getConnectionStatus()` reports `CONNECTED`. `XmppManager` is a singleton held in the static `sXmppManager`. An instance left over from an earlier test or setup would be bound to stale state or the wrong account, so I null that field with `ReflectionHelpers.setStaticField` before connecting. I use reflection rather than adding a reset method to production code for one test. I have to verify that the field really has that name, because a rename would only show up at runtime.

Roster delivery is asynchronous. Clicking the chat button before the buddy arrives would race, so before the click I wait until `DatabaseUtils.getContactUsingUniqueId(bea.uniqueId).jid` is non-null. That is the observable point where the match has landed in Al's local contacts. The `jid` assertion afterwards then checks what the chat was actually given. I should check whether `getContactUsingUniqueId` can return null before the contact row exists. If it can, the lambda would throw instead of returning false, and the wait needs to tolerate that. `Backends.waitFor` probably only retries on false, so this needs a look.

Teardown needs care too. Destroying the service alone may leave the singleton's connection open across tests. In `@After` I first call `xmppRequestStateChange(XmppManager.DISCONNECTED)` on the manager, then destroy the service. This runs even in tests that never connected, so I need to confirm that asking for `DISCONNECTED` from an idle manager is harmless. The test then pins down two things: the match puts Bea into Al's roster while Al is online, and the chat intent carries her full chat address.